Lookups on the eligibility code factory (get-all, by key, by code, by name) can run at the same moment as a cache refresh. The refresh replaces the cache maps, and a reader can end up inside a map that is being swapped out. Lookups during a refresh should be properly excluded from the swap and always see a consistent cache.

Right now each reader locks the cache object it reads: aCache_, mCache_, codeCache_ or nameCache_. The refresh path inside checkCache_ locks codeCache_ and then assigns a brand-new TreeMap to that same field. Once the field is reassigned, a reader that arrives later locks the new map while the refresher still holds the monitor of the old one. The two never exclude each other. So locking on a field whose value changes gives no real guard, and the comment saying readers take the locks in the same order does not hold.

The fix is for every reader to lock on `this`, a monitor that never changes. The refresh must also run under the instance lock; I still need to check that checkCache_ or its caller really does. If it does not, that has to change too. Then the inner lock in the refresh on the old codeCache_ is harmless, and I reword its comment to match. The get-all path still clones aCache_ inside the lock, so callers can change their copy. A test should run many lookups while the cache is forced to refresh again and again. It should check that no lookup throws or returns a missing entry for a code that exists.